In PersistSelectionAction's invoke, the local that holds the return value is typed with the bare name Unit. It should be unambiguously Kotlin's Unit, as in the other actions and lambdas. The class must keep compiling cleanly and keep returning the Unit its callers expect, in both the selection and preferences branches.

Today invoke switches on a kind. Case 0 casts p1 to SelectionScope and the default casts it to PreferencesScope. Each branch creates a PersistSelectionAction through create, stores Unit.INSTANCE in a local declared as plain Unit, passes it to invokeSuspend, and returns it. The simple name Unit probably can resolve to something other than kotlin.Unit in this file. The same fix appears in EngineDoneAction and TapTrialLambda, so this is a shared naming problem, not one local to this class.

I'll spell out kotlin.Unit as the declared type in both branches and leave the rest of each branch alone. Renaming or re-importing across the file is a wider change than needed. I'll leave the right-hand Unit.INSTANCE as it is, but I still need to check which Unit it resolves to here. A test should check that invoke returns kotlin.Unit.INSTANCE for both the SelectionScope branch and the PreferencesScope branch.